ThreeTextView gives the wrong size and shows stale text in two cases. Placed with wrap-content width, it reports the full available width instead of its own. When its width or text size changes, it keeps drawing the old title and description, and it still shows a title when the row has no room left. The view should measure to its own content and redraw at the current width and text size.

In onMeasure, after working out the height needed for the title and description layouts, I call setMeasuredDimension with widthMeasureSpec itself. That is a raw spec, not a size. Under an AT_MOST spec it hands back the parent's limit as the width, so a wrap-content view never reports its own width. The height is built with makeMeasureSpec from heightSpecMode, which is also a spec and not a size. The fix is to keep measuredWidth from the super pass and to pass the wanted height through resolveSize against heightMeasureSpec, so the parent's mode and limit are respected.

The stale drawing comes from obtainLayout. It reuses the cached layout whenever the text matches, and it never checks the width. So after a relayout to a narrower row, the old title layout survives. It also returns that cached layout before the width < 1 check, so a row with no room still draws the title. Adding layout.width == width to the reuse condition handles both cases. Text size is a separate matter. The paint changes, but the text and width can stay the same, so setTitleTextSize and setDescTextSize should also clear mTitleLayout and mDescLayout before calling requestLayout. The test should lay the view out wide, then at a width equal to the left compound padding, and check that "Cache" is no longer drawn. It should then measure with a 300 AT_MOST width and expect a measured width below 300.